The generated view-binding classes carry numbered, ambiguous names such as CollapsingListBinding2, so it is unclear which layout each one wraps. They should get descriptive names that match their layouts. Screens like the other-parking-space activity should use the clearer class so the code stays readable and maintainable.

OtherParkingSpaceActivity inflates its layout through CollapsingListBinding2. It exposes the RecyclerView as the anchor view and the CoordinatorLayout root as the layout view. The "2" suffix says nothing about which layout it is or how it differs from a sibling binding. The same numbered naming shows up across modules: ParkingHomeBinding2, SingleTextBinding2, RecyclerLayoutBinding2, LicenceDetailBinding3. Each of those gets a descriptive replacement. For this screen the replacement is ProfileCollapsingListPlainBinding, which wraps collapsing_list with a CoordinatorLayout root and requires a collapsing toolbar, a recycler_view and a toolbar.

The change here is only the import and the inflate call in the lazy binding. The anchor view and layout view accessors stay the same because the new class exposes recyclerView and a CoordinatorLayout root. I keep the single-argument inflate, which inflates with no parent and does not attach. I should check that no other caller still references CollapsingListBinding2. A simple launch test would confirm that bind finds all three views and that the root cast to CoordinatorLayout does not throw.